The reservation cancel action still logs through our in-house LoggerHolder, while the rest of the reservation code is moving to Timber. Its success and error outcomes should log through Timber like the sibling actions, so logging is configured and filtered in one place.

Right now cancelReservationAction calls reservationRepository and switches on result.status. SUCCESS logs the data with LoggerHolder.logger.v, resets submitted to false and posts non-null data to errorEvent. ERROR logs errorState, resets submitted and posts errorState to successEvent. LOADING is an empty branch. Sibling actions such as getReservationDetailAction, loadProfileAction and deleteCompanionLicenseAction are getting the same treatment, so this file should match them.

I replace the LoggerHolder import with Timber and make each log call Timber.v, keeping the same messages. I also turn the empty LOADING branch into an else branch. It still does nothing for LOADING, and it probably keeps the when complete if Resource.Status ever gets another value. The SUCCESS and ERROR branches otherwise stay as they are. A test should pin that submitted goes to false on both outcomes, that a success with null data posts no event, and that LOADING posts nothing.